The media player leaks or duplicates background work when it is set up more than once. Each setup starts a new position-polling event thread without stopping the previous one, so several pollers can run at once. The software-rendering surface thread can also be started twice, because its running flag is only set after the thread begins. Flags and shared references are read across threads with no guarantee of visibility, so threads may never see a stop request. Setup should leave exactly one poller and one render loop, and both should stop reliably.

Right now the setup path assigns a fresh EventThread to the static eventThread, calls init and starts it, and never touches whatever thread was there before. EventThread's loop runs while isRun is true, and init is the only thing that clears it. So the old poller keeps calling GetPosition every 200 ms forever. Since isRun, runSurfaceFlag, startSurfaceFlag, eventThread and mDec are plain fields written and read on different threads, the JIT may hoist the reads, and a stop may never be seen at all.

I'll call init on the existing eventThread before replacing it, so the old loop ends. I'll also make the loop condition check eventThread == this, so a thread that has been superseded exits even if it missed the flag. The identity check only works if the static reference is volatile, and isRun has to be volatile too. For the surface renderer, the check on !runSurfaceFlag happens on the caller's thread, but the flag is set inside the new Runnable. Two quick calls can both pass the check before either thread runs. Setting runSurfaceFlag = true before starting the thread closes that window, and marking both surface flags volatile makes the loop see stop requests. In SetFrameData, mDec can become null between the null check and the call. Copying it into a local first removes that race, and mDec becomes volatile as well.

Other places that stop or clear these threads, such as release paths and whatever sets mDec to null, probably need a look to make sure they still agree with the new volatility. A test should call setup twice and confirm only one EventThread is still alive after a short wait. It should also check that repeated software-path setup starts only one render thread, and that clearing mDec at the same time as frame delivery never throws.